CommonTools offers several dp-to-pixel helpers under different names: a short single-letter overload taking a context and a dp value, a dp2px, and a one-letter o. It also has more than one way to get an activity's content root view. Call sites pick whichever name they happen to know, so readers can't tell whether these conversions really behave the same. I want one clearly named dp-to-pixel conversion, and one for the content root, used everywhere. Layout results such as paddings, item widths and fallback heights must stay exactly as they are.

In this shop item view, CommonTools.a is used in two senses. The single-argument call on the activity is used for the screen width. The two-argument call turns a dp count into pixels: the 32 dp subtracted before halving the item image width, and the 12, 4 and 7 dp paddings that place the two columns. Position 0 and even positions get 12 on the left and 4 on the right. Position 1 and odd positions get the mirror. The first row, positions 0 and 1, gets a top of 4, and later rows get 7. The same overloaded letter carrying two meanings is the readability problem.

My plan is to move every dp conversion onto a single descriptive helper, dpToPxWithContext, which takes the same context and int. Callers then read plainly, and dp2px, the two-argument a and o can go away project-wide. For the view lookups, getRootView and findContentView callers move to getContentRootView in the same way. I'm not adding a new overload at each call site or a local helper in this class. The point is one shared entry point, and a per-file wrapper would just add another name.

The one-argument CommonTools.a call for the screen width is a different operation, and I leave it untouched here. Renaming it belongs in separate work, so it isn't confused with the dp call right next to it. I also keep the contexts each site already passes: the activity from holder.a() for the width, and Cxt.get() for the paddings. That way rounding and density don't shift. I still need to confirm that the old helpers all computed the same value. Probably they all multiply by display density and round, but if dp2px or o rounded differently, pixel results could move by one.

Other call sites across the project need the same rename, including fragments, adapters, ranking rule views and a Kotlin transformer. A test should pin down that dpToPxWithContext returns the same integers as the old helpers at a few densities, for example 12 and 32 dp. It should also check that the padding table for positions 0 to 3 comes out unchanged.